The composable lambdas in this card content, and the matching ones in the other card and main screen classes, do their receiver null checks and state equality comparisons through the unclear helper N2.k_2 (its e and a methods). Readers can't tell what those calls do. The checks should read as the standard Kotlin null-check and equality intrinsics, so the code is self-explanatory and behaves the same everywhere.

Right now each lambda in CardContent starts by calling N2.k_2.e on its receiver scope with a label such as "$this$GlassCard" or "$this$item". Going by the labels, that is a null-parameter assertion. The subtitle selection then compares the state value against IdleState.INSTANCE and CheckingState.INSTANCE with N2.k_2.a, which probably acts as a null-tolerant equals. The name hides both roles, and the same pattern repeats across MultiActionCallback, ItemCardContent, VersionCardContent, MainContent and other places, including the composer.O / K() key-hash guards.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Renaming or wrapping N2.k_2 would still leave a layer of indirection. I use the fully qualified name instead of adding an import, so each call site changes alone and nothing nearby moves. The label strings, the (intValue & 17) == 16 skip path, the U/r(false) group keys and the resource ids all stay exactly as they are.

The one risk is that N2.k_2.a might not have matched areEqual for null or for some unusual equals, so I still need to confirm that before relying on the swap. A test should pin that Idle and Checking still choose their labels, Failed still shows its message, other states still get the fourth label, and a null receiver still throws with the same parameter name.